On the shop web page, location permission prompts from the page are not granted, and sharing a topic sends a broken link: the image and page address are swapped. Closing the screen can also crash if the web view is already gone. All three should work.

Right now the activity calls webView.setWebChromeClient twice. The first client handles onGeolocationPermissionsShowPrompt by invoking the callback with true. The second client handles onJsAlert and the rest. A WebView keeps only the last client set, so the geolocation handler is silently dropped. I would rather fold the overrides into one anonymous WebChromeClient than reorder the two calls, because reordering would only drop the alert handling instead. Once they are merged, I need to check that no other method was defined in both clients.

In the share handler, ShareHelper.shareLinkWithTitle gets shareImg where the URL belongs and shareUrl where the image belongs. I should confirm the helper's parameter order before swapping them. onDestroy calls webView.destroy() with no null check, and the field is nulled right after, so I am adding a guard. The other ShopWebActivity has the same three problems and gets the same fixes. A test should check that geolocation is granted, that JS alerts still confirm, and that the shared URL and image are correct.